After a user opens Prepaid from Home and goes Back, Home keeps listening from its old registration. Each new-notification broadcast then fetches notifications more than once, and the banner runs two advance loops. Going back to Home should give exactly one fetch per start and one per broadcast.

Home registers mNewNotificationReciver in onStart but never unregisters it. When a Prepaid tap swaps RechargeFragment in and Back pops it, onStart runs again and a second registration piles on top of the first. A single "New_Notification_Detect" broadcast then probably triggers two GetNotifications requests. The banner has the same problem: postDelayedScrollNext keeps rescheduling as long as the pager has an adapter, and the new view's BannerApi starts its own loop. So I'll unregister in onStop, paired with onStart, and clear the handler in onDestroyView. I'm not just guarding against double registration, because the receiver would still fire while Home is stopped.

In this test, I record the count, go back via backFromPrepaid, and send one broadcast. I wait for asked + 2, then sleep and idle the main looper so any stray extra request has time to arrive. Then I assert the count is exactly asked + 2, one for the start and one for the broadcast. The Looper import is needed for that idle. The shared comment in DashboardRun also needs updating, since Home now unregisters its receiver.